The ray tracer can give delays and times at a surface position, but there is no way to ask it for the velocity at an arbitrary point below the surface given by x, y and elevation. Callers need that point velocity, optionally interpolated between the sampled depths, so they can display or check the model.

The tracer already holds a slowness profile over its `depths` at each (x, y). Calling `trace(x, y, true, false, true, clamp)` fills `raySlowness` and `rayTimes`. I take the depth below the surface as `rayTimes[0] + depths[0] - z`; that this first entry gives the surface elevation is something I still need to confirm in `trace`. I then walk `depths` up to the last one that lies above that depth. With interpolation on, I blend toward the next slowness, and I clamp the fraction at 1. Without it, I keep the slowness of the sample above. Velocity is 1000 over the slowness, because slowness is in ms per unit, and it is 0 when the slowness is not positive, so I never divide by zero. I store the result in a field, matching how `trace` leaves its results in fields and not returning a value.

Edge cases: a point above the first depth takes the first slowness with no blending. A point below the last depth takes the last slowness. `clamp` is passed straight through so off-grid points stay on the grid. A test should pin four things: the velocity at a sample depth, the linear midpoint between two depths, the non-interpolated step, and the values above and below the profile.